LoadingActivity talks to EventBus through calls like `c()`, `j()`, `q()`, `t()` and `r()`. Nobody reading the startup sequence can tell what these do, and they probably do not match the EventBus API the app builds against. The loading screen relies on these calls to register for the sticky readiness events (preferences, remote config, sound, downloader), consume each one, and unregister when destroyed. These calls should use EventBus's normal public methods, so the startup chain is readable and reliably builds and runs. MainActivity is getting the same kind of cleanup at the same time.

The activity registers with the default bus only if it is not already registered. It uses `EventBus.c().j(this)` as the check and `q(this)` to register. In `onDestroy` it checks again and calls `t(this)`. Each of the four sticky `@Subscribe` handlers calls `r(event)` first, then sets its ready flag, calls `updateProgress()` and starts the next step. The next steps are `RemoteConfig.reset()`, `SoundUtils.initSoundPool()`, `App.getInstance().initDownloader()` and `initAds()`. The comment about sticky subscribers and this call pattern tell me what each call means. `c()` is `getDefault()`, `j` is `isRegistered`, `q` is `register`, `t` is `unregister`, and `r` is `removeStickyEvent`. I will switch to those names.

I am keeping the existing guards around register and unregister. Registering twice makes EventBus throw, and unregistering an unknown subscriber only logs a warning. So the checks are worth keeping. For sticky removal I will use the one-argument instance form, `removeStickyEvent(event)`, because it keeps the current one-argument call. The `Class` form or `removeAllStickyEvents()` would also work, but the instance form removes only the exact event this handler received. The last option would also drop sticky events that other subscribers have not consumed yet.

I also need to look elsewhere in the project for the same kind of unclear calls. MainActivity already needs this cleanup for Task, ApiException and fragment transactions. A test should post the four sticky events before the activity registers. It should then check that each handler runs once on the main thread and sets its flag. After that, `getStickyEvent` should return null for each event type, so a recreated LoadingActivity does not replay the chain. Finally, after `onDestroy`, `isRegistered` should be false.